When no stored logged-in flag exists, the launcher chooses between the welcome flows and the main flow using a configuration setting for whether login is required. That setting cannot tell a fresh install from an upgraded one. Users upgrading from the older SDK-based app, who already have a session, can be sent back to the welcome flow. A genuine first launch should require login. An existing install should go straight to the main flow.

In the launcher, the app storage preferences are checked for the boolean_session_logged_in key. If the key is present, its value picks MainFlow or provider.welcomeFlows(). If it is missing, the code falls back to provider.config.isLoginRequired. That fallback is the problem: a missing flag means either a brand-new install or an install that predates the flag, such as one from the old SDK. A static config value gives the same answer to both. The provider already carries a FirstLaunchState. It reports a first launch only when neither com.meldelia.levelup.app.sqlite3 nor levelup-sdk.db exists. Its lazy delegate fixes the answer on first read, so databases created later do not flip it. I'll branch on firstLaunchChecker.isFirstLaunch instead of the config.

The boolean helper also needs to come from ApiMappersKt.getAppStorageBoolean rather than Key. I still need to confirm ApiMappersKt exposes it with the same (context, key, default) signature. The stored-flag path keeps its default of true.

Tests should pin down three cases with no stored flag: no databases gives the welcome flows; only the SDK database gives MainFlow; only the app database gives MainFlow. Once a flag is stored, its value wins whatever databases exist.